The editor screen redraw in EnterLambda (kind 1) still targets the old entry point, EditorScreens.EditorScreen. The editor content is now meant to render through the crossfade host, so the screen transitions animate. The lambda should draw through that host with the same arguments and composer as before. The day screen path should stay unchanged.

EnterLambda serves two screens through one recomposition lambda. Kind 0 redraws CursorCloser.DayScreen. Kind 1 casts the composer and takes a changed-flags value from q0.d_2.Z(1), then calls EditorScreens.EditorScreen. It passes onEnter, onExit, the window, content, time-format, flow-rate, key, value and finish functions, and the editor state. Because of that, the editor content skips the crossfade host. I want kind 1 to call AnimatedCrossfadeHost.content instead, with the exact argument list and order, keeping the composer and n2. I swap the import and the class doc to match.

I am not adding a new branch or kind, because the lambda is already keyed per screen. Changing the call target is the smallest change. Each field is cast back per kind, so the host's content parameters need a look to confirm they take the same types in the same order. Otherwise the casts break at runtime. A test should check that kind 1 reaches the host with the editor state and callbacks unchanged, and that kind 0 still draws DayScreen.